Several factory calls that build tuples with a null element, such as Triple.create and Pair.create, pass a typed null through an explicit cast. The casts are noise. The aim is to drop them and rely on type inference from the declared target, with no change in behaviour.

In LeftMenuFragment, the initial profile state is created with Triple.create(ProfileState.NOT_LOGINED, getString(R.string.sign_up), (String) null). The fallback in buildProfileTriple also passes (String) null. Both results are typed against Triple<ProfileState, String, String>: one is the element type of the Observable<Triple<ProfileState, String, String>> that Observable.merge feeds, and the other is the method's return type. With that target, the compiler can probably infer the third type parameter as String on its own, so the cast adds nothing. The same cleanup applies to a similar Pair.create(appStageConfig, (PersonalSchedulesResponse) null) in another fragment.

The one risk is inference inside Observable.just and Observable.merge. If the target type does not reach through those generic calls, the third parameter could become Object and the code would fail to compile. This should be checked on the project's Java level. If the build complains, explicit type witnesses are the fallback instead of casts. Runtime behaviour is identical. A test of buildProfileTriple should still confirm the COMPLETE_PROFILE branch yields a null third element when the profile is unverified or the badge is null.